TypefaceCompat is hard to read because it is full of bare magic numbers. The SDK gates say 29, 28, 26 and 24. Typeface styles are passed as a literal 0. Fetch strategy 0, timeout -1 and failure code -3 appear with no explanation. One local handler also has a misleading name. Reviewers have to work out what each number means from the comments. I want the class to read as plain intent, using the platform version codes and the existing named font and callback constants, with behaviour left exactly as it is. Sibling classes are getting the same cleanup.

Today TypefaceCompat picks its implementation by comparing Build.VERSION.SDK_INT against 29, 28 and 26. For API 24 and 25 it uses the reflective Api24 variant only if its fontMethod was found. The provider path works the same way with bare numbers. It creates the system family and the DEFAULT typeface with style 0. It treats a fetch strategy of 0 as blocking and uses -1 as "no time limit". When loading fails, whether from an interrupted wait or from font files that could not be loaded, it reports -3. Nothing is broken. The trouble is that the comments carry the meaning that the code should carry itself.

Every one of these literals already has a named home, so I only need to reuse them. 29, 28, 26 and 24 are Build.VERSION_CODES.Q, P, O and N. Style 0 is Typeface.NORMAL. Strategy 0 is FontResourcesParserCompat.FETCH_STRATEGY_BLOCKING, and -1 is FontResourcesParserCompat.INFINITE_TIMEOUT_VALUE. The failure code -3 is FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR. I will reference these constants directly and not introduce private constants in this class. That way the meaning stays tied to the APIs that define it, and a reader can look any of them up.

The local importantScheduler gets renamed to callbackHandler. It is the handler returned by ResourcesCompat.FontCallback.getHandler and handed to HandlerCallback, and it is where success runnables for cached typefaces are posted. "Scheduler" wrongly suggests it decides timing. The rename touches its declaration, the HandlerCallback constructor call, and both cached-typeface posts, one in the blocking branch and one in the async branch. The field handlerCallback.handler, used in the InterruptedException path, keeps its name.

The comments need to follow. "fetchStrategy is 0", "-1 means wait without a time limit", "post failure -3" and "reports code -3" would become stale or redundant once the code names the values. I will reword them to describe blocking strategy, an infinite timeout and a font load error. Otherwise they keep their explanation of when fetching blocks and what happens on timeout or interruption.

The real edge case is equivalence. Each constant must equal the literal it replaces, or behaviour changes silently. That matters most for the timeout sentinel, because it is both assigned and then compared with == to choose getFontSync over the future with a time limit. If INFINITE_TIMEOUT_VALUE were not -1, or providerInfo.getTimeout() returned it differently, the branch would shift. I believe these match the values the literals stood for, but I should confirm them against the constant definitions before finalising. The API 24/25 reflective-versus-legacy fallback keeps its structure; only the gate changes from 24 to VERSION_CODES.N. The same N substitution is going into Constraints, and related renames are happening elsewhere, so I will keep this class consistent with that style.

Since nothing should change observably, tests should pin existing behaviour rather than anything new. Implementation selection at each SDK boundary should stay as before, including the fallback on 24 when fontMethod is missing. A blocking fetch with the infinite timeout should still go through the synchronous path. An interrupted wait should still report the font-load-error code to the callback. The font-files path should still call callbackFailAsync with that same code when the typeface is null. A system family that resolves to DEFAULT should still be treated as not installed.